The message playback screen lays out its play window group without the app's screen and window area being set up first. As a result, the playback window can be sized or placed wrongly. Playback opened from a message should get correct screen metrics before its layout is inflated, the same way other playback screens do.

At present, MsgPlayBackActivity.onCreate calls super.onCreate and then goes straight to setContentView with msg_playback_activity. It then looks up views such as the playback speed bar. The window group inside the PlayWindow lays itself out from the screen and window area the app keeps. Nothing in this activity sets those values, so they may be stale or unset when the layout inflates. That probably explains the wrong sizing. The shared initializer needs the activity plus a boolean. I pass false, which probably means the non-fullscreen or portrait case. I need to check what that flag means before relying on it.

The call has to go after super.onCreate and before setContentView, so the metrics exist when the views are measured. I'd rather call the shared utility than compute display metrics inline here, so all playback screens stay consistent. Other activities probably need the same call. A test should open message playback and check that the play window matches the screen width.